Tests that read the page the WebView is given through Host.page get the HTML with Capacitor's injected bridge script in its head. That makes exact comparisons against a bundle's own content fail. Host.page should return the page as written, so tests can compare it directly.

Host.page asks the bridge's WebView client for the response to an address and returns the body decoded as UTF-8. What comes back includes the script that Capacitor injects into the head, beginning with window.Capacitor. Start already strips it with a replaceFirst before printing. The new OTA tests want to assert that the page equals a bundle's exact text, such as "bundle v1". With the injected script still present, those equality checks cannot pass. Repeating the strip in every caller would scatter the same regex, so I move it into Host.page and document the behavior there. Start then just prints Host.page's result.

The pattern uses (?s) so the lazy .*? can span newlines. It stops at the first closing script tag, which leaves the page's own scripts alone. It is replaceFirst, so only the first matching injected block goes.

Tests should confirm two things. The OTA bundle pages compare equal to their plain text. The built-in page still contains its heading.